When the connection drops, the chat history screen shows no error banner at all if the API client reports no network. That is exactly when users most need to see it. The banner should always appear on disconnect, with the text reflecting the network state.

Right now, inside the disconnect handler, the banner is shown only when ApiClient.isNetworkAvailable() is true. Only in that case does NetUtils.hasNetwork(activity) pick between em_noconn_tips and net_weak. So when the API client thinks there is no network, ChatHistoryActivity.showErrorTips is never called, and the screen stays silent during a real outage. The cause is the outer condition gating visibility when it should only gate wording.

I'll call showErrorTips(true) unconditionally whenever ChatHistoryActivity.getInstance() is non-null. Both network checks then fold into one text choice: em_noconn_tips only when both report a network, net_weak otherwise. I'll keep the existing text mapping rather than rethink it, and update the comment to match.

A test should cover the case where ApiClient reports no network and check that the banner is shown with net_weak. It should also cover both checks true (em_noconn_tips) and the mixed cases (net_weak).